The accessories screen declares a local `id` in each of its six category-loading callbacks (sunglasses, caps, stoles, ties, chains, earrings) and never uses it. The value is read from each JSON object and then dropped, which triggers unused-variable warnings and clutters lint output. Clean these up without changing how any category list is loaded or populated.

In each of the six response handlers, the loop builds a `service1` object, sets its `thumb` from the JSON "image" field, and then assigns `object.getString("id")` to a local `String id`. The variable is never read before the service is added to the matching `Glob` list (`sunglass_service_list`, `cap_service_list`, `stoles_service_list`, `tie_service_list`, `chain_service_list`, `earring_service_list`). That is the only reason for the warning.

The obvious fix is to delete the whole statement, but `getString` throws a `JSONException` when "id" is missing. Today that aborts the rest of the loop body for the object, so its service is never added and `stopAnim()` is skipped for it. The catch path is probably elsewhere in each handler. To keep that behaviour exactly, I'll keep the call as a bare expression statement and drop only the unused local. Switching to `optString` or removing the call would quietly change which entries get added when "id" is absent, and that is out of scope here.

Nothing outside these handlers needs to change. A useful test feeds a response where one object lacks "id" and checks that the per-category list contents and the loading-animation handling match what they were before, alongside a normal response that still fills each list.